When a crop runs in the background, the result reported to the completion listener can name the wrong source image and sample size. This happens if a new image is loaded before the crop finishes. The result should always describe the image and sample size that were actually cropped.

The crop method already captures the crop points, crop rect, whole-image rect and rotation into finals on the calling thread before handing work to WORKER. It does not do this for the image URI or the sample size. When it builds the CropResult, the worker thread reads the `imageUri` and `loadedSampleSize` fields directly. If another image is set while the crop is still running, those fields may already hold the new values. The listener then gets a result that pairs the cropped output with the wrong original URI and sample size. The worker also reads fields without any synchronization.

The fix follows the existing pattern. I capture the URI and sample size into locals next to `rotation`, and I build the result from those locals. I prefer this to adding locking, because a crop should report the state at the moment it was requested. A test should load image A, start a crop, load image B before the crop completes, and check that the result still reports A's URI and sample size.